After GCM registration fails a few times and then succeeds, the retry counter and backoff delay stay at their raised values for the rest of the process's life. Any later registration attempt then begins with a long delay. Once a registration succeeds, the next attempt should start fresh.

In GcmIntentService, retryNumber and backoffTimeMs are static, starting at 1 and 1000. The comment says they only return to those values when the process restarts. They probably grow on each failed attempt. On success, the background task's completion path calls app.getSubscriptionService().register(regid) and then SettingsHelper.setInstanceIdGcmToken(app, regid), but it leaves both fields untouched. A later attempt, such as after a token refresh, therefore inherits whatever backoff had built up earlier.

My fix is to set both fields back to 1 and 1000 right after the token is stored. I'll update the comment so it no longer says only a restart resets them. I'm keeping them static and resetting them there, rather than making them instance fields, because the rest of the retry logic probably relies on them being shared across service instances. A test should fail registration several times, then succeed, and confirm that the next attempt starts at 1 and 1000.